The "me" tab's rows are only exercised through the standalone ViewMyselfActivity screen. Nothing checks that the same rows, reached from the main tab screen's fragment, actually open the settings, system notices, problem report and matchmaking list screens. The wedding-day test is also fragile. It waits for a specific toast text, but toasts now appear at most once per interval, so a toast left over from an earlier test can hide this one. I want the tab's rows covered, the wedding-day check tied to what the screen shows and what gets stored, and each test to log out afterwards so that no state leaks between tests.

Right now the `opens` helper only accepts a ViewMyselfActivity. It finds the row on the page, clicks it, and compares the next started screen's class name. That works for the standalone activity but not for the "me" tab inside ViewMainTabActivity, where the rows live inside the fragment's view. I'll widen the helper to take any Activity plus a root view. The root defaults to the window's decor view, so existing calls keep working. The new tab test passes `getMyselfFragment().requireView()` instead. The test logs in with `AccountSteps.logIn()` and taps `ll_nav_5` inside `il_nav_main_0`. It then waits until the fragment is visible before reading its view, because `requireView` would throw if it ran too early. After that it checks the four rows: setting, notice, question and matchmaking. Since question-report navigation is now covered here, the separate problem-report form test in the forms suite goes away.

The wedding-day test currently waits for the toast "您的結婚日期已設定完成" and then reads `tv_wedding_day_m`. With toasts rate-limited by an interval, that wait can hang or misfire if an earlier test's toast is still counting. The login test copes by sleeping for `toast_interval_millis`, but here the toast isn't what matters. I'll wait until the month field reads "05" instead. The existing check of the stored "20300520" in the members table stays. This drops the ShadowToast import.

Every test class gets an @After that calls `AccountSteps.forget()`. The tab test logs in, and the login state probably persists in PreferenceStore, where it could change how later tests start. The new test should pin down that each of the four rows, clicked from the fragment's view, leads to exactly the expected activity class. It should also confirm that the standalone page's flow still passes with the default root.